Several Robolectric test classes each reset the click-debounce clock (Common.lastClickTime) by hand before starting the app. Some also rebuild the launcher activity themselves when they need a restart. This is repeated, easy to forget, and a restart skips both the clock reset and camera setup. Every app start in the tests should behave like a fresh process, with no earlier click counted, without each test having to remember it.

Right now SetupViewTest.start and FiltersTest.start call ReflectionHelpers.setStaticField on Common's lastClickTime before AppStart.launch(). MainActivityTest does the same in a @Before method, and PhotosActivityTest does it inline. The reason is that Robolectric keeps static fields from one test to the next but restarts the clock, so a stale lastClickTime can make the first click look too soon after the last one. The restart paths in SetupViewTest and FiltersTest build MainActivity directly from the package's launch intent through Robolectric.buildActivity. They bypass AppStart.startLauncher, so they get neither the reset nor the cameras.

I'll move the reset into AppStart.startLauncher, with a comment explaining why. The restart paths will call startLauncher too, and FiltersTest.restart then has to declare throws Exception. Since addCameras will now run on every restart, it needs to return early when Camera.getNumberOfCameras() is above 0, so cameras are not added twice. After that, the per-test resets and the imports they leave unused (Application, Robolectric, RuntimeEnvironment, ReflectionHelpers, Before, Common) can go. The existing tests should still pass, including the front-camera-after-restart check in SetupViewTest and the favourites restart in FiltersTest.